When the server answers a break request with a refusal (status 12) that has no data attached, the break answer never reports back to whoever asked for the break. The caller keeps waiting. A refusal without data should still finish the request and report status 0.

The break test in this fragment already checks the refusal that carries a retry time. There the toast reads "A break is not available now. Try again in 01:30 min." and the stop-work button stays visible. The bare refusal is different: a reply of {"event":"Break","status":12} with no payload. I think BreakAnswer's success path probably handles status 12 only when the data needed to format that message is present, and skips the completion callback otherwise. I need to check how its onSuccess branches before I change anything.

The fix belongs inside BreakAnswer. Whatever the payload holds, a refusal must always call the listener, and when there is no data it should pass 0, not an error code. Callers then unblock the same way they do for any finished request. To test it, I build a BreakAnswer directly with a listener that records the status. I feed it parser output for the bare status-12 JSON and assert that the listener got 0, not that it was never called (-1). That keeps the test independent of the server.